The time dropdown adapter picks each spinner's placeholder label ("HH", "MM", a blank one, "Timezone") from bare numbers 1 to 4. Nothing ties those numbers to the time question card that supplies the type, so the two can drift apart and a spinner would show the wrong label with no warning. The labels should follow the card's own type definitions and read clearly, with no change in what users see.

Today `initialSelection` in `DropdownTimeAdapter` inflates `spinner_hint` and switches on `type` with the literals 1, 2, 3 and 4. Each branch fetches `spinnerItemLabel` as a plain `View` and casts it to `TextView`. Any other value leaves the layout's own label text. The numbers mean hour, minute, time format and time zone, but that meaning lives only in the labels and in whatever the card passes in. I want the branches to use the card's constants: `TimeQuestionCard.TYPE_TIME_HOUR`, `TYPE_TIME_MIN`, `TYPE_TIME_FORMAT` and `TYPE_TIME_ZONE`. `DateQuestionCard` already keeps its spinner types in a companion object, so the time card probably should too. I keep `type` an Int rather than adding an enum, so the adapter's constructor and its callers stay as they are. While I'm there I use the typed `findViewById<TextView>` instead of the cast, and I reword the comment so it no longer quotes numbers. `DropdownDateAdapter` gets the same treatment.

The main risk is the mapping. I need to check that the card's constants have the same values the adapter used before, and that the card passes them when it builds each adapter. If they don't match, the labels swap silently. The fallback for an unknown type does not change. A test should build the leading view for each of the four types and assert the labels "HH", "MM", "" and "Timezone". It should also check that an unknown type keeps the layout's default text.